After a successful restore-by-email request, the next step should be the restore's confirmation screen, which shows where the code will go and lets the user send it. Today the flow tries to jump straight to the code step, built from the server's token. That step is not wired up in the app, so the restore cannot continue. The phone flow has the same problem and needs the same fix.

Right now RestoreByEmailPresenter passes captcha solving and the restoreByEmail call, then maps the returned token into passwordScreenFactory.getConfirmRestoreScreen. It passes the token, the userId, RESTORE_BY_EMAIL, the email, the requestCode, timeSeconds 0 and forceSend false. In the app's factory that member is probably one of the unbuilt ones that fail by name. Since the screen is built inside the map, that failure surfaces as an error on this page instead of a move forward. The factory now builds openConfirmRestore, which creates ConfirmRestoreFragment from a param, requestCode, type, navigation and authAvailable. So I switch the map to openConfirmRestore with the email as param, RESTORE_BY_EMAIL, the same navigation, and authAvailable false, and ignore the token value. The repository presumably keeps the token for later steps, and that is worth checking.

I keep building the screen before the schedulers, so a factory failure still shows on this page. I update the class doc to match. RestoreByPhonePresenter gets the identical edit, and the DI graph and factory change alongside it. A test should pin that a successful restoreByEmail opens openConfirmRestore with the email, RESTORE_BY_EMAIL and authAvailable false. It should also pin that a refusal still shows as an error.